The private DAO field in BaseManager is named `BaseDao`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow normal camelCase like the other members. Behaviour of setDAO/getDAO must stay exactly the same.

BaseManager keeps its DAO in a private field called `BaseDao`. setDAO assigns it, and getDAO throws a NullPointerException with the message "dao is null,invoke setDAO(DAO) method before invoke getDAO()" when it is still null; otherwise getDAO returns it. The capitalised name is only a style problem, but it makes the field look like a class reference. I rename it to `baseDao` and update every use inside this class: the assignment in setDAO, the null check and the return in getDAO.

The field is private, so no caller can name it directly, and the public setDAO/getDAO signatures stay the same. Anything that reaches the field by name through reflection or a configuration file would break, though. Subclasses and wiring code elsewhere in the program probably deserve a quick look for that. A test should check that getDAO still throws the same NullPointerException before setDAO is called, and returns the same instance afterwards.